The fingerprint prompt, the page's share panel and the account-switch popup can end up drawn with a transparent background. When that happens, their text sits on whatever page is behind them and can be unreadable, for example in the Blue skin. The tests only check that these windows appear and close. They should also check that each window's own text is readable against the window's own background, so this regression gets caught.

The test helper class already has `drawn(view)`, which renders a view into an ARGB_8888 bitmap through a Canvas. Nothing uses that bitmap yet to judge legibility. I want one check the three tests can share: given the window's box and a TextView inside it, is the text readable on the box? I find where the text starts relative to the box using `getLocationInWindow` on both views and read the box's pixel at that offset. If that pixel's alpha is not 255, the box is see-through there and the page would show through, so the check fails. If it is opaque, I compare `Color.luminance` of that pixel with `getCurrentTextColor` using the usual contrast ratio, adding 0.05 to each, and require at least 3:1.

Sampling just the top-left pixel is crude. It could land on a glyph edge or padding, but padding is usually the box colour, which is what I want. Real pixels only exist with Robolectric's native graphics, so the callers need `@GraphicsMode(NATIVE)` and a fixed screen size. The account popup test should run in both the White and the Blue skin, and the prompt test should also confirm its title, message and Cancel appear top to bottom.